The UI tests drain pending background and main-looper work through a helper on `BookingFlow`, even though that work has nothing to do with booking in particular. Tests across many screens need it, and it belongs with the other shared test-backend helpers like `waitUntil`, so every test can reach it in one consistent way.

Right now this booking chain test calls `BookingFlow.idle()` in two places. One is after clicking the trip-info link on the summary. The other is after the order-complete activity opens, before checking its text. Other tests already use `TestBackend.waitUntil` for the same kind of synchronisation. So `idle` sitting on the booking helper is probably an accident of where it was first written. It forces unrelated tests, such as card input, browser and trip summary, to depend on the booking flow helper.

I'm moving `idle` onto `TestBackend` and changing every call site to `TestBackend.idle()`. Some files call it unqualified, so they need an import of `TestBackend.idle`. I'm not leaving a forwarding alias on `BookingFlow`, because keeping two names invites drift. The function's behaviour should stay the same. The existing assertions right after each call, such as the fare title and the completion text, are what prove nothing regressed. `BookingFlow` itself still needs its old `idle` removed.